The remove-favourite confirmation dialog accepts an onCancelled callback but never calls it. When the user taps Cancel, nothing reaches the caller, so UI state changed in anticipation of removal (like a toggled heart) can't be restored. Cancel should notify the caller.

Right now showRemoveFavDialog hands showConfirmationDialog an onLeft of null, so the cancel button only dismisses the dialog. The comment even says so, yet the function signature advertises an onCancelled parameter that is silently dropped. Any caller passing onCancelled to undo an optimistic UI change gets nothing. The fix is to wire onLeft to a lambda that invokes onCancelled when it's non-null, mirroring how onRight already wraps onAccepted, and update the comment to match.

One edge case stays open: cancelable is true, so the dialog can also be dismissed by back press or an outside tap. Whether showConfirmationDialog routes that through onLeft still needs a look. If it doesn't, callers won't hear about that kind of dismissal, so I'll note it rather than assume. A test should check that tapping Cancel invokes onCancelled exactly once and not onAccepted, and that a null onCancelled doesn't crash.